The message service misbehaves after it has been destroyed while a file selection is in progress, and again once a new database helper is in place. The connectivity receiver and the event bus subscription stay live on a dead service. Cached DAOs keep pointing at the old, released helper. Signal sync can also be started with an empty sync key. Finally, a signotify arriving right after the sync event is posted can slip past the lock. I want clean teardown on every destroy, DAOs that always use the current helper, a sensible default key, and a lock taken before the sync request goes out.

Today onDestroy always releases databaseHelper. The unregisterConnectionReceiver call and the event bus unregister sit inside the !AppState.getInstance().getSelectFile() branch, though. When a file is being selected, the destroyed service is still registered on the bus and still holds the receiver. I'll move both calls to just after super.onDestroy() and guard the unregister with isRegistered as before. Only the cached managers stay conditional, and I'll update the comment to say so.

In the notify handler, statusLogic, contactLogic and groupLogic are created once and are bound to whatever databaseHelper held at that moment. After a destroy and recreate, or any helper swap, they keep using the released helper. One option is to rebuild them on every notify. That throws away the caching the comment describes. Instead I'll remember the helper they were built from in a new field, daoHelper. When it differs from databaseHelper, I null all three and let the existing lazy checks rebuild them. The first notify also takes this path, because daoHelper starts null. That is harmless. If databaseHelper and daoHelper are both null, the equality check skips the reset, and that case behaves as it does today.

For the signal sync, getSyncKey(2, bare JID) may return blank when no row exists yet. I'll fall back to "0" via PatieUtils.isBlank so YHSigSyncSignal always gets a key. The comment says the lock is taken "after posting", but a subscriber could finish, or further stanzas could arrive, before acquireAsyncLock runs, which leaves the counting wrong. So I'll acquire the lock first and then post, and I'll reword the comment. I still need to check that the chat sync path really takes its lock before posting, since the comment cites it as the model. Tests should cover: the receiver and bus are unregistered when getSelectFile() is true; the DAOs are rebuilt after the helper changes but reused otherwise; a blank stored key produces "0"; and the lock is held by the time the SignalSyncEvent is delivered.